The view binding classes, such as LayoutStepWeekBinding, look up child views through `R.id_2` rather than the standard `R.id` resource class. The app's step and story layouts need their bindings to resolve the normal view IDs so they compile and bind reliably.

Right now `LayoutStepWeekBinding.bind` gets the IDs for `recycler_week`, `tv_week_title` and `tv_week_value` from `R.id_2`. It is unclear why the IDs sit under that name. The usual resource class for view IDs is `R.id`, and the layout views are probably declared with those IDs there. If `R.id_2` does not exist or holds other values, `findChildViewById` cannot find the right children, or the class will not compile. The step report, reminder, insight and story bindings have the same problem, so I need to fix every generated binding, not just this one.

I will change only the class each ID is read from. The field names, the lookup order, the null checks that jump to `missingId` and the view types all stay as they are. I will not add a compatibility alias for `R.id_2`, because that would keep the odd reference alive. A good test inflates each layout, calls `bind`, and checks that no missing-ID exception is thrown and every field is non-null.